Image URLs that are already in Markdown image form, such as ones written in backticks or returned as relative workspace paths, get wrapped a second time when messages render. The result is broken nested syntax and no picture. Each image URL should end up wrapped exactly once.

In MessageAdapter the content first turns backticked image paths into Markdown images and makes relative workspace paths absolute. It then wraps every bare http(s) URL ending in png, jpg, jpeg, gif or webp in image syntax. That last step is meant to skip URLs that are already wrapped, but its negative lookbehind tests for "![" right before "http". In real image syntax the URL follows "](", not "![", so the guard never fires. An already-built image therefore comes out as "![](![](url))", and imagePattern then probably misreads it.

The fix is to make the lookbehind test for "](", which is what actually sits before a wrapped URL. A side effect is that a plain link like "[text](url.png)" now stays a link and is no longer turned into an image. I think that is fine. Tests should cover four cases. A bare URL gets wrapped once. An existing "![](url)" stays unchanged. A backticked path is wrapped only once. A relative workspace path is made absolute and wrapped only once.